Some local names in the audio cache service are misleading or dead, which makes the code harder to read and review. The notification channel setup uses field-style "m" prefixes on plain local variables. The broadcast helpers take parameters named oldName and newName even though they carry a destination path and a loaded file name, and one of them needs a comment just to say what its argument means. The save-if-changed helper also computes a timestamp it never uses. Please clean these up so names match what they hold, with no change in behaviour or broadcast contents.

In the Android O branch of the channel setup, the service builds a NotificationChannel with the id "audio_cache" into local variables called mName and mChannel. The "m" prefix normally marks member fields, so a reader can briefly think these are fields. I'll rename them to channelName and channel. Nothing else moves: the channel id, the IMPORTANCE_LOW importance, secret lockscreen visibility, and the disabled badge, lights and vibration all stay as they are.

The broadcast helpers are the clearer problem. broadcastDownloaded takes (fromUri, oldName) and puts oldName into the "com.elrafen.extra.TO_PATH" extra. A Javadoc comment exists only to explain that the second argument becomes TO_PATH. Naming the parameter toPath makes that comment pointless, so I'll drop it. broadcastLoaded takes newName and sends it as "com.elrafen.extra.FILENAME", so fileName fits better. It also matches broadcastCancelled, which already uses fileName. Parameter names are not part of a Java method's signature, so callers do not change. The action strings, category and extra keys stay exactly the same, so receivers see the same intents.

saveIfChanged assigns System.currentTimeMillis() to a local named now and never reads it. It first returns early when hasUnsavedChanges() is false and otherwise calls startSave(currentFileName, cacheMap). Removing the unused local changes nothing, since the call has no side effect that matters here. I'm deliberately not restructuring the method or moving any timestamp bookkeeping elsewhere. Whatever hasUnsavedChanges relies on is its own concern, and this change should stay a pure rename and dead-code removal.

No other code has to change. Nothing outside these methods refers to the locals or parameter names. For tests, there is no new behaviour to cover. It is still worth checking that the intent from broadcastDownloaded carries the URI under FROM_URI and the path under TO_PATH, not swapped, and that broadcastLoaded puts the file name under FILENAME. Those are the spots where a careless rename could swap arguments. A build plus the existing broadcast behaviour is enough to confirm the change.